The block-appeal response collector is out of step with the shared response-parsing API that the rest of the app is moving to, and it no longer fits the request flow it is meant to collect. It needs to follow the current API while keeping its behaviour the same: success runs the callback, failures toast the message, errors go through the API-error toast.

Right now BlockAppealCollector is a FlowCollector of ApiResponse<Void>. In emit it calls parseData and registers its handlers through setOnSuccess, setOnFailed and setOnError. The parsing builder probably now exposes these hooks as assignable properties instead of setter methods, so I'll switch to assigning onSuccess, onFailed and onError. The payload type is the other problem. A Void body can only ever be null, so the request this collects from is probably typed ApiResponse<Void?>. I'll make the collector's type parameter nullable to match, rather than forcing a cast at the call site.

The handlers keep their current logic. Success ignores both arguments and calls doOnSuccess. Failure toasts msg through context. Error passes the throwable to toastApiError. I still need to check that every place collecting the block-appeal flow into this collector uses the nullable type. A test should check three things: a success response calls doOnSuccess exactly once, even with a null body; a failure response toasts its message; and an error response goes through toastApiError.